The interstitial ad loader keeps a counter named `retryCount`, but it only goes up when a load succeeds. Failed loads leave it alone. The name misleads anyone reading the limit check or the tests. Rename it so it says it counts successful loads, and keep the behaviour the same.

`AdLoader.retryCount` is raised only in `InterstitialLoadCallback`, after `onAdLoaded` is called with true. The comment there already says failed loads leave it unchanged. In `loadAd`, the counter is compared with `adConfig.interstitialLimit`, so the limit caps successful loads, not retries. The name says the opposite, and someone reading `loadAd` or its doc comment could reasonably think failures count toward the cap. I'm renaming the field to `loadedCount` rather than changing behaviour, because the current semantics are what the callback comment describes. Adding a separate field for retries would just leave two counters in play.

The field is public, so every reference has to move with it. That means the increment in the callback, the condition in `loadAd`, the doc comment on `loadAd`, and the assertions in `AdDisplayerTest`. Other code that reads the field still needs a look. The tests keep their expected values of 1 and 2, which confirms the count tracks successful loads exactly as before.